A landscape's context knows only the engine's stage and the moment, place and weather. It does not know its landscape, its sound output, the egg hunt or its scene timestamps, so scripts and actors reach those some other way. The context should be the one place a landscape's parts look to. Landscapes should also be built and ticked the way the running main screen does it, and tests should exercise that same path.

Today LandscapeContext is final and is built from a DisplayStage alone. Landscape takes a SoundManager, creates its own SoundContext from it, and separately builds a j85 from itself and that manager. Scripts and actors such as s50 and SceneScript type their context as j85, a class whose role is unclear. I want LandscapeContext to be that shared context. Its constructor will take the engine, the landscape and the sound manager and keep them as fields. It will also own an EggHuntModel and a Timestamps instance, with a getTimestamps accessor. It can no longer be final, because Landscape still constructs a j85, which is probably a subclass. Landscape then gets built from the DisplayStage. It makes its own SoundManager, hands it to the context, and takes the SoundContext from context.soundManager. Callers change with it: getContext in Landscape, SceneScript and s50 returns LandscapeContext, and SkyPartView reaches the landscape through host.context.landscape.

For landscapes to live on the real stage, MainContext gets a LandscapeView and a LandscapeController. On each ticker tick, LandscapeView steps the shown landscape's arena by the elapsed uptime. It registers with the ticker only once, and when a new landscape is selected it disposes the old landscape's actors. Tests should build the main screen through the host activity and idle the main looper. Tests that take the context from that landscape will show any missing wiring. One edge case: a lamp built after the moment is set has to show the right state at once. So LampController should apply its switch on construction, and the night-lamp test should set 23:00 before building it.